The video upload quality chosen in the advanced settings is not tied to the signed-in session's preferences. The advanced settings screen has no access to the session's preference store. Choosing a quality there should persist it for that session, so that videos sent from a room are pre-processed in that quality.

Today `SessionTracker.get` builds a `SessionPreferencesStore` inline inside `computeIfAbsent`. It creates the datastore named "session_preferences_" plus the session id, with non-alphanumeric characters replaced by underscores. Only callers holding a tracker instance and a session scope can reach a session's store. The preferences node factory that builds `AdvancedSettingsNode` has the `PreferenceDataStoreFactory` and the client's `sessionId`, but no tracker. I want the file-naming logic in one place rather than copied, so I'm moving the construction into a companion function, `open(dataStores, sessionId)`, which `get` then calls. Per its comment, the file's store is one per process, so a second open over the same file should reach the same underlying data. That still needs a check against how `PreferenceDataStoreFactory.create` caches.

The factory passes the opened store as a new argument to `AdvancedSettingsNode`, so that node's constructor and its presenter need updating. The video test should pick Low in the advanced settings, confirm the description shows Low, and send a video. It should then assert, by opening the same session store, that the media optimization config used reflects Low.